The nearby-map screen has several problems. The map view does not follow the fragment's lifecycle, so it keeps running while paused and is never torn down. The location client is also left alive after the view goes away. When the location marker is created the first time, it has no position and the camera does not move to the user's location. Tapping the title area that has the gesture detector does nothing. The map should behave correctly across pause, resume and destroy, the first location should show and center, and taps should respond.

Right now the fragment never forwards onResume, onPause, onSaveInstanceState or view destruction to mapView. The AMap SDK expects those calls, so the map probably keeps rendering in the background and leaks when the view is destroyed. mLocationClient is never released either. I'll override onResume and onPause to forward to mapView. I'll override onSaveInstanceState with a null check, since it can run after the view is gone. In onDestroyView I'll destroy mLocationClient and set it to null, call mapView.onDestroy, clear aMap, and only then call super. I'm tearing down in onDestroyView rather than onDestroy because the map belongs to the view. Nulling aMap means any late location callback needs to tolerate a null map. That callback path still needs a look.

In the relocate branch, the marker is built from MarkerOptions that never set a position, so the first fix shows nothing useful and the camera stays put. I'll add the position and move the camera, guarding against a null locLatLng.

The gesture listener returns false from its handler. The comment says the touch listener still consumes every event, so the click listener on rltitle2 never fires. Handling onSingleTapUp and calling performClick there restores the tap without changing fling handling.

Tests should check three things. A first location fix places and centers the marker. A single tap on rltitle2 triggers its click. Destroying the view while a location request is pending doesn't crash.